The tool classes override the base tool's hooks under a jumble of names: cursor setup is setDefaultCursor in one tool, resetCursor or activate in others, and teardown is deactivate, clearPath, cancel or clearRenderCache. In BezierTool the mouse handlers also carry names that don't fit their bodies; hover detection sits in mousePressed. Every tool, BezierTool included, should override one consistent, self-describing set of lifecycle and input hooks, with each behaviour under the hook that matches it. That makes tools easier to read and less error-prone to write.

BezierTool sets its crosshair through context.getCanvas().setToolCursor in setDefaultCursor and discards an unfinished curve in deactivate. Its mousePressed clears every point's selected and mirrored state and picks the last point within 3 units, which is hover logic. Its mouseClicked refreshes on a control point, takes a hovered curve for editing, or appends an anchor/handle pair. Its mouseMoved is empty, and cancel finishes the pending curve. Sibling tools use different names again for the same ideas, so nobody can tell from a subclass which base hook it fills.

I'm moving all tools onto one on-prefixed vocabulary: onActivate, onDeactivate, onMouseMoved, onMousePressed, onMouseDragged, onMouseReleased, onMouseClicked, onEndClick, onKeyPressed and onKeyReleased. Bodies get placed by what they do, not by their old name. The hover search goes under onMouseMoved, the append/edit logic under onMousePressed, and the empty handler becomes onMouseReleased. The cancel body becomes onEndClick, and Escape handling stays in onKeyPressed. Cursor setup goes through context.getCursorHandler().applyCursor, as in PolylineTool and ShapeDrawTool. I prefer this to matching each tool's old names one by one, because the inconsistency is the problem. The base class and the other tool subclasses must rename to match, or overrides won't compile.

Tests should check that hovering highlights the nearest point without changing the curve, that a press appends or picks up a curve, that dragging a hovered point moves it, and that Escape or an end click finishes the pending curve. Deactivating should clear it, and activating should show the crosshair.